The navigation direction classes in the identification screen, and the similar ones for the verification, home, profile, requests-history and fortune screens, do not compile against the navigation library the project builds with. They override `actionId` and `arguments` as Kotlin properties, but the library's `NavDirections` probably expects methods. The build needs to pass again. Every action must keep its action id and put the same Bundle keys and values as it does today, because destination screens read those arguments by name.

Each private data class here, such as ActionIdentificationFragmentToVerificationFragment or ActionIdentificationFragmentToDataCorrectionFragment, implements NavDirections. It stores the action id in an overriding `val actionId` and builds `arguments` in a custom getter that returns a new Bundle on every read. The compiler probably rejects these overrides because the NavDirections version on the classpath declares `getActionId()` and `getArguments()` as plain methods, and Kotlin can only override those with functions, not with properties.

I could move to a navigation release whose interface uses properties. That would change a dependency that every module shares, for the sake of a few hand-written direction classes. So I will keep the library as it is and make these classes match it. Each override becomes `override fun getActionId(): Int` and `override fun getArguments(): Bundle`, with the same bodies. Annotations such as `@Suppress("CAST_NEVER_SUCCEEDS")` that sit on a getter move to the function, as they do in the verification directions. The same rewrite is needed in the fortune, home, profile and requests-history directions, and I should check for any other NavDirections implementations in the project that use the property form. Callers that read `.actionId` or `.arguments` should still compile through Kotlin's getter syntax. That is probable, but I still need to check those call sites.

The behaviour has to stay exactly the same. A null scanId is still written with `putString`, so the key is present with a null value. `checkPuk` is written even when it is left at its default of false. `fragmentId` stays an Int. Because each body still starts with `Bundle()`, each call still builds a fresh Bundle, so callers never share one instance. The keys msisdn, renewal, scanId, isRegistration, checkPuk and fragmentId must not be renamed.

A test should build each direction through the companion factories, then check two things. First, `getActionId()` returns the matching R.id action. Second, `getArguments()` contains every expected key with the right type. That includes scanId present but null when null is passed, and checkPuk equal to false when the caller omits it. Two calls to `getArguments()` should also return distinct Bundle instances.